Several callback classes observe LiveData through an interface called androidx.lifecycle.s_2 with a method f, and the view model is obtained and observed through i0_2.a(...).a(...) and d(...). These names are unclear. The callbacks should use the standard lifecycle Observer and onChanged names so they are readable and match the library.

CallbackAdapter implements androidx.lifecycle.s_2, along with several other callback interfaces, and overrides f(Object). Inside f, the kind field picks the branch. The same pattern of s_2 plus f shows up in AlarmCallback, PurchaseCallback, SpeedLimitAlarmHandler, EventCursorMapper, MultiActionHandler, DashboardCallback, TripCallback and ReportTaskHandler. TripToggleClickListener2 also builds an anonymous s_2 and registers it with tripData.d(...). Renaming only one class would break the @Override. So the interface reference and the method name have to change together in every implementer and at each registration site. Those sites become ViewModelProvider(...).get(...) and LiveData.observe(...).

The method bodies stay exactly the same. Only the interface and the method name change, so the kind switch and the casts behave as before. I still need to look through the rest of the project for leftover s_2 imports, f( calls, or .d( observer registrations. A test should check that an observer registered on tripData gets onChanged with the posted SpeedSnapshot. It should also check that a null value still leaves the screen unchanged.